Across the project, values are cast to a type they already have. Examples are Member items in a typed comparator, the result of LayoutInflater.from, and String values read from typed maps, bundles and iterators. These casts clutter the code and raise IDE and lint warnings. They should be removed without changing behaviour.

In the Members activity, the comparator's compare(Member item1, Member item2) still casts each argument to Member before it calls getSortkey(). initOverlay also casts the result of LayoutInflater.from(this) to LayoutInflater, which is the type that method already returns. Neither cast does anything at runtime. They are noise and warning sources, and they could hide a real type change later. The same pattern shows up elsewhere: Member in a for-each over listAll, Strings from Iterator<String>, Bundle.getString, and the draftdisplayinfo lookup. Each of these is already typed, so I am dropping the casts rather than adding suppressions.

The one thing I must check is that every cast really is redundant. If a cast were actually narrowing, removing it would break compilation, and that is what protects against mistakes here. For SpaceHelper, I still need to confirm that activity is declared as ActivityBase. No new tests are needed. A clean compile is the check, and the sort order from the comparator stays the same.